The delayed-show store calls helpers whose names no longer match what the shared-preference base classes and the application class provide: getInstance2, getValue, and set with an editor. These calls need to move to the current names so the module builds again, with the store behaving as it does now.

DelayShowStore extends MultiProcessSharedPrefModel. It uses three helpers under names that probably no longer exist or have been renamed. First, when migrating away from VERSION_1 it clears the old preferences through BaseApplication.getInstance2(). Second, isMessageSaved() reads messageSavedFlag.getValue(). Third, inside the BulkEditor run block it writes screenOnTime and isShowing with set(value, editor). Elsewhere BaseApplication.getInstance() is the accessor used for SharedPreferences. So I point the migration at getInstance(), read the flag with get(), and call setBulk(value, editor) for the two writes made inside the bulk block.

I'm renaming calls, not adding shims, because shims would keep two names for each helper. I still need to check that setBulk on the base property types only stages writes into the editor passed in and does not commit each one on its own. Otherwise the bulk update would stop being atomic. The id != -100 guard and the try/catch with CrashReporter stay as they are. A test should check that isMessageSaved() reflects the stored flag, that a bulk update writes both screenOnTime and isShowing, and that it skips screenOnTime when id is -100.